The hand-written binding classes for the session layouts, including the recycler section binding, are written against an unclear single-letter API. They take androidx.databinding.e_2 as the component type, call ViewDataBinding.i, m(), e(), f() and k(), and tag the root view through a project-local BindingTags key. This breaks against the public androidx data binding runtime and makes the classes hard to read. They should use the public ViewDataBinding API and DataBindingComponent, keep their current behaviour of observing nothing and rebinding nothing, and match the other session bindings.

Today the binding maps four slots from the view, with the root ConstraintLayout at 0 and the RecyclerView at 3. It clears the layout tag and tags the root with BindingTags.dataBinding. It sets mDirtyFlags to 1 and calls m(). e() clears the flags, f() reports whether any are set, and k() always returns false. The constructor's component type and the helper it calls, ViewDataBinding.i, have unclear names that do not match the public androidx data binding API. Overrides named e/f/k probably do not override anything in the real ViewDataBinding. So the class needs to be expressed in the public terms.

I map each call to its public counterpart. The component type becomes DataBindingComponent, the view mapping goes through mapBindings with a null includes argument, and the root tag goes through setRootTag instead of the project's own tag key. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int, Object, int), so the parameter order changes as well as the name. I considered keeping BindingTags and calling setTag directly. But the framework's lookup probably depends on the tag that setRootTag writes, so I use the framework helper.

invalidateAll and setVariable are abstract in the public base, so this class has to supply them. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, which replaces the old m() call in the constructor. setVariable returns true, because the layout has no variables. That loses nothing, since nothing is bound. The slot layout stays as it is: only slots 0 and 3 are passed to RecyclerBaseBinding, and slots 1 and 2 still get no field. The same edits go into ImageTextBinding, ErrorViewBinding, FrameLayoutBinding, ImageItemBinding and the other bindings. RecyclerBaseBinding's constructor still needs a check that it accepts a DataBindingComponent.

A test should inflate the section layout and check four things. The root view resolves back to this binding through the framework's lookup. layout and the RecyclerView are non-null. hasPendingBindings is true before executeBindings and false after it. Calling invalidateAll makes hasPendingBindings true again.